The snippet's button binding casts the button to ZButton even though it already has that type. This adds compiler warnings and noise, and suggests the type is less certain than it is. The code should read cleanly with no redundant casts and no change in behaviour.

In `CrystalMapSnippetVH`, both places that call `binding.button.setData` apply the snippet's button data through a safe cast to `ZButton`. One is the regular bind path. The other comes after `updateTransitionProgress(lastProgress, true)`. The lambda receiver is probably already typed as a nullable `ZButton`, so `as? ZButton` does nothing beyond the null check, and the compiler flags it as unneeded. I want to drop the cast and keep the `?.` call, so a null receiver still skips `applyButtonData` as it does today. Once the cast is gone, the `ZButton` import has no use, so it goes too. The same redundant-cast cleanup runs through the other view code.

The main risk is getting the receiver type wrong. If `setData` hands over a broader view type, removing the cast won't compile. I need to confirm the lambda's receiver type before trusting this, not just rely on the warning. A test should check that the button still gets `snippetData?.button` on the first bind and again after the transition refresh. Visibility should still follow whether `data.button` is null.